The visit screen test only checks that a host's start for a store with an open visit opens the camera on that visit. Nothing checks that tapping a scene in the stripe opens the screen for changing that scene's type. That is the main way a user corrects a scene's type during a visit, so it can break without any test noticing. The test should tap the scene's name the way a finger would, through the window, and confirm that the change-of-type screen starts.

Today the VisitFragmentTest logs in, stubs the portal and starts the client method for a store with an open visit. It then asserts that the started screen is a VisitFragment with a VisitPresenter, and it waits until the stripe container's texts include "Dairy shelf". After that it logs out. The stripe's tap handling is never exercised, so a broken click listener or a view covering the title would go unnoticed.

I could call performClick on the title view. That bypasses layout and hit-testing, though. It would pass even if the view had no size or something overlapped it. In PortalScreens I am adding tapInWindow on View. It reads the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at its centre through rootView, then idles the main looper. So the tap reaches the view only when a real finger could. I am also switching the IxtaTix company-title test to this helper, and it is used in a new portals-manager delete test, so the behaviour is shared.

In the visit test, once the stripe shows "Dairy shelf", I look up R.id.sceneTitle in the fragment's view and tap it in the window. Then I assert that startedScreen() is a ChangeSceneTypeFragment. This needs imports for View, the library's R, the helper and ChangeSceneTypeFragment. I am also widening the class comment to mention the tap. One thing to watch: findViewById returns the first sceneTitle in the hierarchy, which is fine while the stripe holds a single scene.